The comment list item reads fields named `avatarUrl` and `text` from the comment object, but the comment DTO now carries the avatar as `userPhoto` and the message as `body`. Comment rows need to show the commenter's photo and message text again, matching the current model.

Each comment row builds a 36-size avatar from `comment.avatarUrl`, shows `comment.userName` as the display name, and renders `comment.text` as the body. The comment DTO has been reshaped so that the photo is `userPhoto` and the message is `body`. That is the same kind of DTO renaming that is happening in the song, artist, playlist and featured-item screens. The two old names no longer match the model, so this row breaks until it reads the new fields. The fix is to point the avatar at `comment.userPhoto` and the content text at `comment.body`. `userName` stays as it is. I am only swapping field reads here and not adding an adapter or accessor, because the other screens are also reading the renamed fields directly.

I still need to check whether `userPhoto` can be null or empty. The avatar loader probably handles that case, but I haven't confirmed it. I also need to check whether any other composable still reads the old comment field names. A test should render a comment with a known photo URL and body text. It should then assert that the image request uses that URL and that the row shows the body beneath the name.